The test app's simulated GPS fix carries only a position and a bearing. The device always reports a speed of zero, so no test can check what the app does with a moving taxi. One example is the map screen's speed readout, "Velocidad: 36 KM/H" for 10 m/s. Tests should be able to give the device a fix with a chosen speed, in metres per second, so that the new map and routing tests can drive a moving taxi. Existing tests should behave exactly as before, with the taxi standing still.

Today ProvisionedApp.fix(lon, lat, bearing) builds a GPS_PROVIDER Location with longitude, latitude, bearing and the current time, then hands it to the shadowed LocationManager through simulateLocation. No speed is ever set, so every fix reads as stationary. The map activity test I am writing needs a fix of 10 m/s to show up as 36 KM/H in the tvSpeed view, and nothing in the helper can express that.

I could add an overload, or a separate fixWithSpeed, and leave the three-argument form alone. I would rather widen the one method to fix(lon, lat, bearing, speed) and call location.setSpeed. Then a single signature covers every case, and each caller states the speed it means. The doc comment will say the unit is m/s, because the KM/H conversion depends on it. The cost is that every existing caller must pass a speed. ProvisionedApp.onCreate seeds the sample town and will pass 0. GTaxiMainTest moves between zones and, in its @After, returns to LON/LAT, and it will pass 0 in each of those places. Zero matches what those calls produce today, so the zone, heartbeat and "P"/"K" expectations in GTaxiMainTest should not move. Any other callers elsewhere in the test tree probably need the same update, and I will check for them.

The tests should pin down two things. The existing GTaxiMainTest scenarios must pass unchanged with a speed of 0. In the new MapGeaGtaxiActivityTest, a fix at 10 m/s must move postitionText to the new position and show "Velocidad: 36 KM/H", which confirms that the speed reaches the app in m/s.